The bus schedule plans screen routes its clicks through one shared listener that only forwards each index to activity helpers with unclear one-letter names (j, n, l, m, i, k). Nobody can tell from the listener what each button does, which makes it risky to change. The listener should say plainly what each click does: go back, pick a date, show, hide or confirm conditions. Behaviour must stay the same.

Today onClick switches on `which`. Indexes 0 to 4 call the static helpers j, n, l, m and i on BusSchedulePlansActivity, and every other index, 5 included, calls k. The helper names say nothing, so I have to open the activity to learn what each index does. I'll put the real actions in the listener instead. Index 0 calls finish. Indexes 1 and 2 both call showDateDialog, since both are date controls. Index 3 sets binding.llConditionsDetail to VISIBLE and index 4 sets it to GONE. The default runs checkConditions, hides llConditionsDetail and then calls getData(true), in that order. I keep the default catching unexpected indexes, because that is how it works now, and I update the comment so it names the actions, not the letters.

For this to compile, binding, showDateDialog, checkConditions and getData must be reachable from the listener. That still needs a look in the activity, and some may need their access widened. Once nothing calls the one-letter helpers, they can probably be removed, but I need to check for other callers first.

A test should check every index, 0 through 5 plus one index out of range. It should also confirm that the default checks conditions before it hides the panel and reloads with true.